When the secondary device is BLE-connected but no live charging value is available, the battery info should still fall back to the charging state held in the secondary info cache. That cache's charging state now has to be read as a call rather than a stored field, and this fallback must keep working.

In the BLE_CONNECTED branch, each battery field prefers the live value from primaryDevice and falls back to the cache from findSecondaryInfoCache(). Charging currently reads cache?.isCharging as a property. The cache type is changing elsewhere so that isCharging becomes a function, probably computed from other cached state. With that change, the property-style access here no longer refers to a value. It would probably not compile, or at best would not give the Boolean this code expects. The fix is to call it as cache?.isCharging(). I keep the safe call and the Elvis chain as they are, so a null cache or a null result still yields null, and the live value still wins.

I am not touching isAcWithoutBattery or batteryLv, which are still read as properties. Other places that read the cache's charging state still need a look. A test should cover three cases while connected: with no live charging value, the cached charging state is used; when both are missing, the result is null; and a live value overrides the cache.